The venue and training screens and several list adapters load remote logos through a class imported as com.a.a.t, with calls like t.a(context).a(url).a(view). The purpose of these calls cannot be read from the code. Image loading should use the library's readable public API so the code is clear and maintainable, while every image still shows in the same view as before.

Right now BodybuildDetailsActivity, in the handler's case 0, calls t.a(...).a(url).a(view) three times. Two calls put the venue detail logo into venueLogoView and venueDetailLogoView, and one puts the service facility logo into serviceLogoView. The chain has the shape of Picasso's with/load/into, so I will rewrite it as Picasso.with(BodybuildDetailsActivity.this).load(...).into(...) and import com.squareup.picasso.Picasso. The URLs and target views stay the same. I am keeping the same library and only replacing the unclear names. Switching loaders would change caching and behaviour for no gain.

The same pattern appears in TrainDetailsActivity and in the VenueListAdapter, TrainingItemAdapter, FitnessItemTypeAdapter and FitnessGuideAdapter adapters, and I will change all of them together. The build dependency probably needs to expose the com.squareup.picasso package, and I still need to check that. The new VenueDetailActivity extends this activity and reuses handler message 0, so it gets the same logo loading. The empty-string guards in some adapters stay as they are. A check should confirm that each logo view still receives its URL and that the project compiles with no com.a.a imports left.